Several job test classes each carry their own copy of the same setup. They each seed the launcher preferences so that the welcome pages and privacy consent count as already seen. They each start from the splash screen and switch to a main-page tab. They each write the logged-in session, and they each read a TextView's text. The copies have already drifted apart. One starts MainActivity directly and skips the splash and the consent flag. Another taps a single radio button instead of picking the tab from the tab group. This setup should live in one shared place that all the job tests use, so they start the app the same way and stay in step when it changes.

Right now CarDetailJobsTest.openDetail seeds two preferences, "welcome_state" as false and "agree_home_protocol" as true. It then builds SplashActivity, calls AppRun.next to get MainActivity, and clicks R.id.rbSelectCar to reach the select-car list. The same class has its own login(phone), which stores a session from LocalServer.store().login(phone) under "user_state" and the phone under "user_phone". It also has two text helpers, one for a View and one for an Activity. CreditLimitJobsTest and JobRun have near-identical copies. JobRun's mineTab is the odd one: it sets only "welcome_state" and builds MainActivity directly without the splash, so it never sets the consent flag. CreditLimitJobsTest and JobRun click a child of R.id.rgTab by index.

The root problem is duplication, and the drift comes from it. AppRun is already the shared runner that every job test imports. It has next, click, idle and waitFor, so these helpers belong there. I'll add a startOnTab(tab) that seeds both launcher preferences, builds SplashActivity and MainActivity from the intent the splash started, idles, and clicks the child of rgTab at the given index. The Javadoc will give the tab numbers: 0 home, 1 select car, 2 stores, 3 mine. It returns the ActivityController rather than the activity, so a caller that needs to drive the lifecycle later still can; the current callers just call get(). To build the main activity from the splash's intent, I'll pull the "take the next started intent or fail" logic out of next into its own started(from), and next will use it too. login and the two text overloads move to AppRun as public static methods, and the test classes import them statically so the call sites stay unchanged.

I'm not keeping the per-class helpers as thin wrappers around AppRun. That would leave two names for one thing and invite the same drift again. I'm also choosing the rgTab index over the rbSelectCar id for tab 1. That assumes child 1 of rgTab is the select-car button, which probably holds given the tab order in the Javadoc, but I'll check it against the layout. JobRun.mineTab now goes through the splash and sets the consent flag. Its tests may have relied on the quicker direct start, so they need a rerun. The waitFor on llApplyOrder after the tab switch stays as it is.

Other files need cleaning up as well. The moved helpers leave unused imports behind, including TextView, LocalServer, SplashActivity, SpUtils, RadioGroup and Robolectric in the classes that no longer use them. CreditLimitJobsTest keeps its null-phone case: it calls AppRun.login only when a phone is given, then starts on tab 3. The store-related test file drops its own text helper and RadioGroup use too, and I'll check whether it can use startOnTab for tab 2.

For checking, the existing job tests are the real test: each should still reach its screen and pass through the shared path. If I add anything, it should be that startOnTab(1) leaves the select-car fragment "tab1" with a loaded list and that startOnTab(3) shows the mine tab. It should also confirm that started fails with the "started nothing" message when nothing was launched.